After a camera capture has been started once, any later file picked through the document picker gets labelled as a JPEG named after the stale capture file. Picked files should keep their own name and type. Also, a failure to create the capture file crashes the activity instead of being handled.

Right now the result handler decides whether a result came from the camera by checking `captureFile != null`. The field is set as soon as a capture file is created and is never cleared. So once the user has launched the camera, even if they cancel or later pick a document instead, every following result takes the capture branch. It sets the fancy name from `captureFile.getName()` and forces the type to "image/jpeg". I'll branch on `requestCode == 2` instead. That ties the decision to the request that actually produced the result rather than to leftover state. I should confirm that 2 is the code the camera intent is started with.

Separately, if `File.createTempFile` throws, the catch only prints the stack trace. Execution then falls through to `FileProvider.getUriForFile` with a null `captureFile`, which would probably throw. Returning from the catch avoids that. A test should check two things: picking a document after a camera launch keeps the document's own name and type, and a temp-file failure does not crash the activity.